The main screen's score and the centred system's ranking, as the app gets them in tests, are fixed canned values: the score always reads 35 whatever the user has trained. The ranking is only checked to open with the right system, never for what it lists. The records list is also canned. These answers should come from what is actually stored. A user with no trainings should see 0, and the ranking should list the seed classmates and the user by the points of their stored trainings, so the tests show that the screens reflect real training data.

Right now this test class opens ProEngMainActivity and waits until tvScore reads "35" before doing anything. That number is a fixed answer, not something earned by trainings. openAndEnter then measures and lays out rvMainModule at 1080 by 1500 by hand, takes the view holder at adapter position 999 and clicks its mActionEnter. The fragment test repeats the same block almost line for line. The ranking test clicks actionRankingList and asserts only that RankActvitiy is started with "listen" as EXTRA_TRAIN_SYSTEM. It never opens that screen, so nothing checks whom it ranks or in what order.

Once the score and ranking are derived from stored trainings, a user who has trained nothing scores 0. So every wait on "35" becomes a wait on "0", here and in the fragment test. I am also moving the measure, layout and position-999 tap into one support helper, so both tests tap the centred card the same way. The duplicated block would otherwise have to be edited twice. After the tap, openAndEnter keeps waiting for the latest dialog as before.

For the ranking I want the test to open RankActvitiy from the intent it already captures. It should then wait until ll_rank_list has children and read each row as text. The rows look like "place  name  stage  points积分", so splitting on two spaces gives four fields. I could assert the exact list, but that is fragile. Other tests in the same run may store trainings under their own user ids, for example the records test's per-run id, and those users can land in this ranking.

So the test checks properties, not a fixed list:
- Points are in descending order.
- Each place equals one plus the number of strictly higher scores, which is the usual competition ranking where ties share a place. Using index plus one would wrongly fail on ties.
- Among the names, the seed classmates 王芳芳 at 18 come before 李明 at 8. I check that the first index is at least 0 and below the second, so a missing row fails instead of passing by accident.
- "Lin  初级  0积分" appears, which is the current user with no trainings yet.

The imports follow from this. RecyclerView is no longer needed here. LinearLayout and androidx.core's children are needed to read the rank rows.

The records test elsewhere changes in the same spirit. It uses a fresh user id, trains one bag, and expects exactly that one record with its score, instead of canned rows. The server replacement itself has to compute scores, records and ranking from stored trainings. That part still needs a careful look, especially how points are summed per student and how ties are ordered. The assertions here only fix the ordering between distinct point values.